The account-jobs tests start the app for a user who has an account and walk to the log-in form. They assume the consent pop-up always appears after the walkthrough. When it does not, the click on its blank area fails and every test using the helper breaks. The start-up path should work whether or not the pop-up shows.

Right now startAtLoginForm prepares an AppLaunch, adds the user ada@example.com, opens the launcher and taps "Skip". It then always clicks the "top_blank_view" to dismiss the consent pop-up, settles, and taps "Standard login". That dismissal is unconditional. When the consent screen is not shown, probably because consent is already stored or is not required in the current setup, the view lookup has nothing to find and the helper fails before it reaches the log-in form.

I want the dismissal to depend on what is actually on screen. I check launch.current() against GartetroConsentActivity and only click outside the pop-up and settle when that activity is current. I prefer this to forcing the pop-up on or off in setup, because the helper then holds under both conditions and does not depend on consent state I do not control here. The doc comment should also say that the pop-up is tapped outside. Tests need to reach "Standard login" in both cases, with and without the consent activity in front.